Many of the app's fragments, adapters and dialogs still cast the result of findViewById to the view type, for example (TextView) or (LinearLayout), even though the receiving field or variable already declares that type. The casts are noise and probably raise redundant-cast warnings that bury real ones. Clean them up across the affected screens, including the informed consent fragment, so view lookups read plainly. Runtime behaviour must not change.

In InformedConcentFragment.onCreateView the title and description TextViews, the permission Button, the two LinearLayouts, the relative name TextView and the mandatory articles RecyclerView are each fetched with findViewById and then cast to a type that the field or local variable already states. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. The same pattern appears in the appointment, course, mandatory-article, handed-article and informed-consent adapters, the informed consents fragment and the course attendance dialog, so I'm making the same cleanup across all of them.

The rule I follow: drop a cast only where an assignment gives the compiler a target type. In the attendance dialog, calls like switches.add(swPregnant = v.findViewById(...)) still work because the assignment to a Switch field drives inference. But a chained call such as ((TextView) v.findViewById(R.id.rejection_note_1)).setText(...) has no target type, so that cast has to stay. Adding a type argument by hand at each call would be the alternative, but it is wordier than the casts it replaces.

Behaviour does not change. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as it did before, and the sync and adapter setup keep their order. So there is no new logic to test. A successful build, plus a quick look at the affected screens or the existing UI tests, confirms the cleanup.